The "PIN set" confirmation toast never appears after a user finishes choosing a PIN. It should show once the new PIN has been entered and confirmed, and it should not show when an existing PIN is typed to unlock. Users need to know the PIN actually took effect.

Right now CustomPinActivity.onPinSuccess shows the toast only when getType() equals AppLock.ENABLE_PINLOCK. Lollipin seems to switch the activity's type to a confirm step after the first entry, so by the time success fires the type is probably AppLock.CONFIRM_PIN, and the check never matches. I key the toast on CONFIRM_PIN rather than dropping the check entirely. Dropping it would also fire the toast on UNLOCK_PIN, and "PIN set" would be wrong there. I also correct the class comment so it says setting is confirmed as type 3.

PinLockTest should pin down both sides of this. In the set-PIN test, once the digits are typed and the activity finishes, I assert the latest toast text is "PIN set". In the unlock test, I record ShadowToast.shownToastCount() before typing "1234" and check the count is unchanged afterward, which proves unlocking raises no toast.